Every network endpoint in the app is a hard-coded address, so there is no way to point the translation engines, account API, update check or dictionary manifest at a local test server. We need one setting, the `jalnorix.server` JVM system property, that redirects all of them. When the property is unset, the app behaves exactly as it does today.

Right now HyMtTranslateEngine keeps TASK_URL as a `const val` literal, and it reads the login token through the `AccountManager.token` property. The other engines, the image gateway, the account client, the update checker and the dictionary manager each hold their own fixed literal in the same way. So a test cannot reach a fake server without editing every file. I'll add a small helper in core. When `jalnorix.server` is set and not blank, it swaps the scheme and authority for that value, trimming any trailing slash, and keeps the path. Otherwise it returns the URL unchanged. This replaces a per-class override, which would scatter the logic. Because the value now comes from a call, `const` has to go and each constant becomes a plain `val`.

AccountManager is probably moving to `getToken()` and `isLoggedIn()` functions, so the callers here need updating. Tests should check three cases: the property is unset, it has a trailing slash, and the path and query are kept after the swap.